Every Robolectric end-to-end test class repeats the same setup: start the local server once per class, reset it before each test, and close the app after each. That copy is now spread over many classes and can drift. These tests should share one lifecycle so new test classes get it for free.

Today CategoryTest, like RegisterTest, LoginTest, HomeTest, SearchTest, CashTest and the others, declares its own @BeforeClass that calls LocalServer.start(), a @Before that calls LocalServer.reset(), and an @After that calls AppRun.close(). The method names are not even consistent: some call the teardown close, others closeApp. I'll move this into one abstract base class, AppTest in cn.com.cydatro, and have each test class extend it. A JUnit rule would also work, but a base class keeps the static @BeforeClass simple and matches how the tests already import AppRun from that package.

In CategoryTest I drop the three lifecycle methods and the After/Before/BeforeClass imports. The class keeps @RunWith and the @Config qualifiers, since AppTest shouldn't force a screen size on every subclass. The AppRun and LocalServer imports stay for now, because the test bodies probably still use them. That needs a check to avoid unused-import warnings. AccountDetailsTest, for one, no longer needs LocalServer. No test should fail or change behaviour, because JUnit runs the inherited hooks in the same order as the local ones did.